Every call to `globalState.getEventsData(eventStreamId)` builds a new eagerly started flow in a fresh IO scope. Nothing ever cancels it, so repeated lookups of the same stream pile up collectors that never stop. Calls for the same stream id should reuse a single shared state.

Today `getEventsData` maps `flowEvents` to the entry for the given stream id, or to an empty `EventSet` when the id is unknown. It then calls `stateIn` with `SharingStarted.Eagerly` on a `CoroutineScope(dispatcherProvider.io)` created right there. That scope is never kept or cancelled, so each call starts a collector on `_flowEvents` that lives as long as the process. Callers that ask for the same stream again, for example on every recomposition or screen visit, keep adding collectors and copies of the mapped state.

The simplest fix that keeps the public contract is to cache one `StateFlow` per stream id and build it lazily with `getOrPut`. I guard the map with `synchronized`, because callers may come from different threads. I prefer this over switching to `WhileSubscribed` or passing in a shared scope, since those change when values arrive or need wiring from outside. Unknown ids still produce an empty set and stay cached. A test should call `getEventsData` twice with the same id, check that it gets the same instance back, and check that updates still flow through.